The UrlRuleDatabase column list for the "elements" table is reached under different names in different places. Loading one rule by id uses one name and queuing a rule delete uses another. Callers should share one clearly named column list so rule lookups stay consistent.

In ElementLoadTask's default branch, when the rule is not in ruleCache (get2 returns null), the code queries "elements" with "_id=?" and passes UrlRuleDatabase.ruleColumns as the projection. It wraps the cursor in an ObjectWrapper and hands it to UrlRuleDatabase.readRules. TaskResultHandler gets the same list under the name UrlRuleDatabase.columnNames before it posts a DeleteTask. The database side is moving to a single field, columnNames, so this query has to point there too, or it stops resolving. I'm only changing the referenced name, not the query, its selection or how the cursor is read.

Two names probably mean the same array, but I still need to confirm that columnNames holds the columns readRules expects, in that order. A mismatch would misread fields rather than fail loudly. Other references to the old names elsewhere also need a look. A test should load an uncached rule by id and check that its fields match the stored row.